The message list screen drives its list adapter through calls with short, unclear names such as P().p(), l0, H(), q0, n, t0 and v0. Nobody can tell from reading the code what loading, empty-state, data or click handling is happening. These calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now. Sibling list screens need the same treatment so the code stays consistent and can be maintained.

Right now MsgActivity talks to MsgAdapter only through opaque calls. In onStateChanged, states 1, 2 and 3 go to P().p(), P().t() and P().q() on the load-more module. State 4 builds an empty view from EmptyViewFactory, hands it over with l0, then makes H() visible. onListLoaded calls q0 when startPage is 1 and n otherwise. Setup calls P().w(true) and P().z(this::onRefresh), then registers the item click and long-click handlers through t0 and v0. What each call does can be worked out from where it sits, but the names hide it.

I plan to map every call one-to-one onto the adapter's readable API. The load-more calls become getLoadMoreModule() with loadMoreComplete, loadMoreFail, loadMoreEnd, setAutoLoadMore and setOnLoadMoreListener. The empty-state calls become setEmptyView and getEmptyLayout. The list calls become setList and addData, and the click handlers become setOnItemClickListener and setOnItemLongClickListener. I am not changing behaviour. onRefresh stays wired as the load-more listener, as the existing comment notes, and only states 1 through 4 are handled. I am not adding wrappers or helpers, because a direct rename keeps the change mechanical and easy to check. The same mapping applies in MyTaskRecordActivity, MyHongbaoActivity, CashRecordFragment and WallFragment. WallFragment uses r0, which becomes setNewInstance. The other screens still need a look for matching calls.

A test should check three things. Each state value produces the matching load-more or empty-view effect. Page 1 replaces the list and later pages append to it. Tap and long-press still reach onItemClick and onItemLongClick.